The chat room message adapter's long-press menu check, like a few other adapters and dialogs, carries a cast that adds nothing and clutters the code and lint output. The casts should go without changing which menu appears for own or others' messages.

On long-press, the adapter builds a PopupMenu. If msgBean and its getChatRoomMsgBean() are non-null and UserStore.isCurrentUserId says the message's getUserId() is the current user, it inflates chatroom_menu_msg_4_self. Otherwise it inflates chatroom_menu_msg. The user id is explicitly cast to long before the call. That cast is probably redundant: getUserId() likely already yields a type that isCurrentUserId accepts. Even if it returned an int, widening to long would happen implicitly. So I drop the cast and keep the null guards and branch exactly as they are. The same cleanup applies elsewhere: an unneeded String cast on a bosses list element in PKResultAdapter, an int cast on widthPixels in BottomApplyListDialogFragment, and a temporary double folded into one cast in MarriagePlayDialog.

I don't want to add a new id-comparison helper, because this is purely a tidy-up. If getUserId() were a boxed type, a null would fail the same way with or without the cast, so behaviour doesn't shift. A test should confirm that a message from the current user still gets the self menu and anyone else's gets the general one.